Album pictures currently have no shared setting for how they sit inside their rounded frame, so each screen decides for itself whether to show the whole picture or crop it. Callers also can only set a rounded background with integer colours, not "#RRGGBB" strings.

CommonUtil already collects small shared helpers, such as getFullPath and the integer-colour setRoundBackground, which builds a drawable with a stroke and corner radius and sets it on the view. Today nothing records how album pictures should fill their rounded frame. Callers that hold colours as hex strings would have to call Color.parseColor themselves before every call. I'll add a public static int, imageFitMode, with a getter. The value 1 means fit the whole picture and any other value means crop, so the default of 0 crops.

I'm adding a string overload of setRoundBackground that only parses and delegates. That keeps one place that builds the drawable instead of copying it. Color.parseColor throws on malformed strings and on null, and I'm not guarding that, so callers have to pass valid values. Whoever sets imageFitMode and the album code that reads it still need a look. A test should check that both overloads give the same background, and that the fit mode is 1 or not-1 as intended.